When a login, registration or activation request completes quickly, the feedback goes wrong. A toast from the response can appear on the spinner overlay and vanish with it. When the response opens a new screen, closing the spinner can bring back the login form over it. Feedback should land on the screen the user actually sees.

Right now each request path in LoginForm calls `new InfiniteProgress().showInfiniteBlocking()` and hands that dialog to `setDisposeOnCompletion`. That dialog probably animates in and out, so a fast reply can run its response listener while the dialog is still the current form. A `ToastBar` message then attaches to the dialog rather than the login screen. If the listener has already shown another form, the later dispose restores the form beneath the dialog on top of it. TripFormScreen works around the second problem by overriding `show()` to dispose any current `Dialog` first. That fix only helps that one form, and nothing like it covers LoginForm.

I'd rather fix this once in the progress dialog itself. I'll add a small package-level `Dialog` subclass with null in and out transitions, a plain "Container" dialog UIID, no tint, and an `InfiniteProgress` in the centre. Its `dispose()` does nothing unless a `Dialog` is still current, which means it will not undo a form a listener has just shown. Each call site constructs it and calls `showModeless()` before `setDisposeOnCompletion`. The same swap is needed in SubmitTripListener and TripFormScreen, and TripFormScreen's `show()` override can then be dropped. Tests should check that a fast failed login leaves its toast on LoginForm, and that a successful login's new form stays current after the request finishes.